On the dashboard, tapping the floating shortcut bar should open its shortcuts without moving the bar. A plain tap, with no drag, must leave the bar exactly where the user placed it. It should not shift position, because that is disorienting and makes the bar hard to find again.

The existing online test pins a shortcut, finds the floating bar `rlFloatingShortCut`, and dispatches a down and an up at the same point. It then checks only that the shortcut list grows to three entries and that the third row opens the sunrise screen again. Nothing checks where the bar sits afterwards. A touch handler that both drags and taps can easily reposition the view even when the finger never moves, for example from a stale or unset offset, or by recomputing a position on release. I still need to look at the bar's touch listener to confirm which of these happens.

For the test, I place the bar at a non-zero position (120, 200) before the tap, so that a jump to the touch point or to the origin shows up. Right after the up event I assert that x and y are unchanged, before the existing item-count and row checks. The tap must still behave as a tap, so those later assertions stay as they are. If the listener needs fixing, the fix should not add any movement on a zero-distance gesture.